When a component's base path has the same name as a folder that appears earlier in the project path, for example the project folder itself, choosing a file through Browse stores the wrong relative path. The stored value should always be relative to the root without the base path, whatever the folder names are.

In FileChooser and in SpecsFileChooser (in two places), when the root path contains the component's basePath, the code builds the parent folder as basePath.substring(0, basePath.indexOf(this.basePath)). indexOf returns the first match, so if that name occurs earlier in the absolute root path, the cut lands too early. The folder used for relativizing is then wrong, and the stored value gains extra leading segments. A plain text search cannot tell which occurrence is the base path suffix. I could switch to lastIndexOf, but getRootAbsolutePath(false) already returns the root without basePath. The comment says that getRootAbsolutePath(false) omits basePath, so using it keeps the stored value and the way it is resolved consistent.

The test uses the temporary project folder's own name as the base path, which makes the name appear twice in the root. For the output chooser, picking a gen folder inside it must store name + "/gen/". For the specs chooser, picking a copy of the specs file under it must store name + "/specs.xml".